The node factories in PooledNode disagree with each other. Each one reads and updates the shared pool counter with different multipliers, decodes `kind` and `kindId` differently, and passes meaningless or negative sizes to `BitPacketBuffer`. As a result, nodes come out of the pool at the wrong slot or not at all, and buffers get the wrong size or fail to allocate. `returnToPool` also checks capacity using yet another reading of the counter. Every factory and the return path should treat the pool and the size tiers the same way `createLarge` already does for its checks.

Today `poolCount` is never used as a plain integer. Every access multiplies it by a constant: to test for emptiness, to decrement it, and to turn it into an index into `pool`. The same goes for `kind`, which is derived from `source.weight`, and for `source.kindId`. The pairing that holds up is the one `createLarge` already uses in its emptiness test and its -1 and -2 kind checks. The counter is read as `poolCount * -1749995417` and stepped with `-= -1181291689`. `kind` is produced as `weight * 1734761007` and read as `kind * 1791612557`. The other factories each use their own multipliers, for example `-105929314`, `-965191425` or `994719880` on the read and `957366997`, `-508738701` or `789885975` on the decrement. So any two of them disagree about how many nodes the pool holds and which slot to take next.

`returnToPool` and the switch-wrapped capacity check near it compare `-380642131 * poolCount` against `pool.length`. That is a different reading again, so the bound they enforce probably doesn't match what the factories consume. The buffer sizes have the same problem. Calls like `new BitPacketBuffer(-211558744)` or `new BitPacketBuffer(-1025737420)` hand a negative or huge size to the constructor. That will probably throw or allocate absurdly, where the intent is clearly one of the existing tiers.

I'll make every factory (`create`, `createEmpty`, `createLarge`, `createAlternate`, `createBlank`, `createFramed`) use the same counter read, the same decrement and the same `kind` encode/decode as `createLarge`, and read the index with the counter's multiplier. The size ladder becomes identical everywhere. A decoded kind of -1 gets `MEDIUM_SIZE`, -2 gets `LARGE_SIZE`, 18 or below gets `TINY_SIZE`, 98 or below gets 100, and anything else gets `MEDIUM_SIZE`. `createEmpty` gets an explicit 5000-byte buffer. The `putByte` calls in `createLarge` and `createFramed` decode `kindId` with `1711910853`, so both read the id the same way. Both capacity checks compare `-1749995417 * poolCount` to `pool.length`.

One alternative would be to pull a shared helper out of these near-identical factories. That is tempting, but it widens the change and touches their varied tails (different `setBufferStatic` keys, different marker bytes). I'll keep the structure and only make the constants agree. The per-method `setBufferStatic` arguments stay as they are, since nothing says they should match.

Edge cases matter here. The emptiness test and the index read must use the same multiplier, or a pool that looks empty could still be indexed, or the reverse. The decrement must happen before the index is read, as the existing expression order already ensures. The -1 and -2 kinds must be checked before the "at most 18" branch, because negative values would otherwise fall into the tiny tier. The current ordering keeps that. The push side of `returnToPool`, past the capacity check, probably increments the counter with a matching step, and I still need to check that it pairs with `-1181291689`.

A test should fill the pool through `returnToPool` and confirm that each factory hands those nodes back in stack order without going out of bounds. It should also check that once the counter reads zero, each factory allocates a fresh node. For sizing, it should build nodes from sources whose decoded kinds are -1, -2, 18, 19, 98 and 99, and check the buffer tier in every factory. It should also check that `createEmpty` yields a 5000-byte buffer and that returning a node to an already full pool is a no-op.